The HTTP list request (and other JSON parsing spots) call JSON classes and methods with unclear single-letter names like com.b.a.e and a(). The code should use the standard public Gson API so it is readable, maintainable and builds against the regular library.

Today ListRequest gets a JSON array string and builds a Type from an anonymous subclass of com.b.a.c.a_2, calling b() on it. It parses the string into an ArrayList of com.b.a.l through com.b.a.e.a, then turns each element into clazz with a second instance. Nobody can tell from these names what they do, and the code depends on classes whose meaning is unclear. I'm mapping them to what the calls plainly do: a TypeToken's getType(), Gson.fromJson for the array, and fromJson again for each element into clazz. I use JsonObject as the element type because the request returns lists of beans. I keep the two-step flow and the log lines, so behaviour stays the same and only the names change.

The same calls need to change in ObjectRequest, SecurityPrefs and ArticleNews. The permission check in PermissionUtil should use ContextCompat.checkSelfPermission, and other places probably need a look too. A test should parse a small JSON array into a list of beans such as SecurityQuestionBean and check the size and the field values.